Our Robolectric layout tests check each view's left, top, width and height with four separate assertions. When a layout is off, the test stops at the first wrong value, so we only see one number at a time and have to re-run to find the rest. We'd like each position/size check to report the whole expected-versus-actual frame in a single failure. The start screen test should also confirm that the "Entrer" button text is white.

Right now the DemarrageTest checks, like PubEtAgencementTest, assert getLeft, getTop, getWidth and getHeight one after another for BTN_Entrer, and only some of these for the PUB views. When a layout moves, only the first mismatch shows up. Some checks are also partial. For PUB_1 only top and width are checked, so a wrong left or height goes unnoticed. I'll add a helper in Appli, next to ligne and nombreDeLignes, that takes a View plus x, y, width and height. It builds "x,y wxh" strings for both expected and actual values and compares them with one assertEquals. JUnit's string comparison then shows the full frame on failure. I'm using a string instead of a Rect or int array because the failure message stays readable and needs no extra types. Appli will need a static import of assertEquals.

Then I'll replace every four-line block with one verifierCadre call. For PUB_1 this means filling in the missing values: left 0 and height 50. I'm inferring these from the current layout and need to confirm them when the test runs. In the same test I'll add a check that entrer.getCurrentTextColor() equals Color.WHITE, which needs the android.graphics.Color import. Visibility and the BTN_Remplir bottom check stay as they are. Any other tests that use the four-assert pattern should probably switch to the helper as well.